The "my posts" list fragment no longer builds against the reorganised module layout. Its imports point at packages that have moved, its delete-confirmation listener uses a dialog type that ConfirmDialog's listener no longer takes, and its gold-task hook overrides a base-class method name that should now be onEmptyRetry. I want it compiling again with the same behaviour: the gold-task page still opens from that hook, and deleting a post still asks for confirmation first.

Right now MineDynamicFragment imports MultiItemEntity, AppConfig, BitmapSaver, MeiCompatDialog and HttpCallback from old module paths. It also overrides onFragmentVisible to call Router.instance.openGoldTask(). Those classes now live elsewhere. MultiItemEntity comes from the com.chad adapter library, AppConfig from app.api, BitmapSaver from util, and HttpCallback from modules.http.client.callback. ConfirmDialog's ConfirmListener now passes a BaseDialog from app.ui.view.dialog.base, as SettingActivity's listeners do. The sibling MineLikeFragment and CommVideoListFragment now override onEmptyRetry, so I make the same rename here. That keeps the gold-task call on the matching hook instead of adding a fresh override beside a stale one.

I'm not building a shim in the old packages, because other screens are already being moved to the new paths. Two layouts side by side would only hide mistakes. The @Override annotations will catch any signature that still doesn't line up.

Inside the delete listener, the onCancel and onConfirm bodies stay as they are. The dialog still closes first, and the row goes only after the server confirms. Imports such as ApiService, Router and ConfirmDialog already point at app.* and don't change. I still need to check that every BitmapSaver and HttpCallback call in the rest of the file fits the relocated classes. A check should confirm the fragment compiles, that retrying from the empty state opens the gold task, and that cancelling the delete dialog leaves the list untouched.